Several protostuff schema classes wrap calls to `input.mergeObject(...)` in casts to the builder type, for example `(UserBitShared.QueryId.Builder)`. Others give an explicit type argument, such as `input.<NodePhaseStatus>mergeObject(null, ...)`. These appear redundant: the result type should already follow from the arguments. They clutter the generated-style code, draw redundant-cast warnings, and need a comment to justify them. I want these call sites cleaned up so they read plainly and compile without the noise. Deserialization behaviour must not change.

Right now each nested-message field is read by calling `input.mergeObject` with a fresh builder, such as `UserBitShared.QueryId.newBuilder()` or `ExecProtos.FragmentHandle.newBuilder()`, and a schema constant such as `SchemaUserBitShared.QueryId.MERGE`. The result is cast back to the builder type before it goes to `setQueryId`, `setReceiver` or `setSender`. A comment explains that the cast holds because mergeObject returns the builder it was given. If `mergeObject` is generic in T, taking a T and a `Schema<T>` and returning T, then the return type is already the builder type and the cast does nothing. The list-building code in other classes writes `input.<X>mergeObject(null, X.getSchema())`, which states the witness by hand.

My plan is to drop both the casts and the explicit witnesses and let inference do the work. I still need to confirm that `mergeObject` has that generic signature. I also need to confirm that each `MERGE` constant and each `getSchema()` is typed with the concrete class and not raw or wildcard. Otherwise inference would fall back to Object and the calls would stop compiling. The null-argument cases are the sensitive ones: with a null first argument, T can only be inferred from the schema. I will shorten the comment in the first method so it no longer talks about the cast. The parts about a fresh builder per occurrence stay, because that behaviour is untouched.

Nothing at runtime should differ. A repeated field 1 or 2 still keeps its last value, because each occurrence is read into a new builder and then set. A repeated list field still appends one new element per occurrence. Existing round-trip tests should still pass. A test worth keeping pins down two things. First, last-wins for a duplicated QueryId or FragmentHandle field. Second, append-per-occurrence for lists such as `phaseStatus` or `minorFragmentProfile`.